NoZoomFlowController no longer compiles against the current BasicFlowCameraUtility. The constructor parameters it passes by name (neverOpticsInDP and scanEngineParams) have been renamed, and evaluateSpecialState no longer accepts the argument labels the controller uses. The no-zoom double-ping flow needs to build and behave exactly as before, with the same values reaching the camera utility and the special-case check.

The controller builds cameraManager with named arguments neverOpticsInDP = !opticsOrMacro and scanEngineParams = scanEngineParams. Inside the frame callback it calls specialCasesManager.evaluateSpecialState with labels scanningContext, serverParams and processingStatus. BasicFlowCameraUtility now names those constructor parameters steMode and params, so I rename the labels to match. I keep the same values: the negated opticsOrMacro flag and scanEngineParams. For evaluateSpecialState, the parameter names are probably different now or unstable. Passing the three arguments by position avoids depending on them, but only if the order stays context, code data, status, so I need to check the signature. I also annotate cameraManager with an explicit BasicFlowCameraUtility type. Its initializer passes an object expression as the callback, which calls cameraManager.pauseProcessing(), and that self-reference can break type inference.

Behaviour should not change. A test should confirm that steMode equals !opticsOrMacro, that params is the same scanEngineParams instance, and that a non-NONE special state still pauses processing. Other callers of these APIs probably need the same update and still need a look.